Every view model that fetches data casts its IBaseView to ICredentialCallback before handing it to the network callback wrappers. A view that doesn't implement ICredentialCallback compiles fine but throws ClassCastException the first time any fetch runs, and class comments even warn about this. I want the type system to enforce this contract instead. Passing a view to UserViewModel, HomeViewModel, MeViewModel, ViewReplyViewModel, MyAppointmentVM and the others should either be correct at compile time or be rejected by the compiler, never by a crash at runtime.

Today UserViewModel takes a plain IBaseView. In fetchAppointments' repository call, fetchUserQuestions and fetchPoints it builds a CallbackWrapper with `baseView as ICredentialCallback`. The class comment says it openly: a view lacking that interface fails at fetch time, not at construction. The same pattern repeats in HomeViewModel, MeViewModel, ViewReplyViewModel and MyAppointmentVM, with both CallbackWrapper and SingleCallbackWrapper. MyAppointmentVM even uses the nullable form `as ICredentialCallback?`. The root cause is that the wrappers demand an ICredentialCallback while the view models only hold an IBaseView.

One option is to change each view model's constructor parameter to ICredentialCallback. That spreads the requirement across every constructor and every call site. Instead, I'll make the wrappers accept what the view models already have. CallbackWrapper and SingleCallbackWrapper should take an IBaseView, probably with the credential-handling methods moved onto or inherited by IBaseView. That way every view model simply passes baseView, and the casts and the ICredentialCallback imports go away. The warning comments in UserViewModel, HomeViewModel and ViewReplyViewModel go too, because they describe a failure mode that can no longer happen. The wrapper classes and the base view interface change alongside these files. Any view that implemented only IBaseView will then need to supply the credential behaviour, and the compiler will point each one out. Dropping the nullable cast in MyAppointmentVM is fine because baseView is a non-null IBaseView property.

A test should check that a view model constructed with an IBaseView runs fetchPoints, fetchUserQuestions and the appointments fetch without a ClassCastException. It should also check that an auth-related error still reaches the view's credential callback through the wrapper, so the credential handling is preserved.